Several names in the password-reset and mobile-registration screens are misleading. The account presenter is called a "verify" presenter and is declared with a fully qualified type, a checkbox callback takes an unnamed boolean `b`, and the SMS code field is read into a variable called `token`. This is a readability cleanup only, and behaviour must not change.

In ForgetPasswordActivity the field `verifyPresenter` is declared with the fully qualified `com.valrovan.official.contract.AccountListContract.Presenter` and built as `AccountListPresenterImpl`. Its only visible use is `updateAccount(accountBean)` after the account, password and type 11 are set. I'll rename it `loginPresenter` and shorten the type to `AccountListContract.Presenter`. That short name only resolves if the contract is imported. I still need to check the imports, because I can't assume the file already has it. I'm choosing a plain rename over pulling in another presenter, because the object, its constructor and its calls all stay the same.

In the click handler, `onCheckedChanged` gets `isChecked` in place of `b`. The parameter order and the ternary that picks `HideReturnsTransformationMethod` or `PasswordTransformationMethod` stay as they are. In MobileRegistActivity, `submitRegist` reads the code field into `token`. I'll rename it `code` and pass it on to `smsPresenter.register(phone, code, password)` in the same position. Every use of the old names has to go in the same change, or compilation breaks. Since nothing behaves differently, a compile plus the existing behaviour tests are enough. Those tests should cover the password visibility toggle and the argument order passed to `register`.